The build is broken around the user session object. The sign-in screens, the drawer and the device list call members on it that it does not have: an `instance` accessor, a terms-viewed flag, a device token, the current user, a way to put back the saved profile, and a device logout call. They also read the profile file name, which is private today. The shared API callbacks now pass the server message as nullable. This object has to match all of this so the app compiles and sign-in and logout keep working.

Today UserManager is a plain object. `profileFileName` is private, and the session state sits in `appId`, `token`, `isLoaded` and the profile fields. `TokenCheckCallback` and `TokenRevokeCallback` override `onResult` with a non-null `message`. ApiManager's `ResultCallback` now derives from `ResponseCallback`, and every overload there takes `String?`. The existing overrides therefore no longer match any base method and fail to compile. Their bodies do not rely on `message` being non-null, so making it nullable changes nothing at runtime.

Callers use names that UserManager lacks. I could rename every call site, but there are many spread across screens. I would rather add thin aliases that still read the existing state, so nothing is duplicated. `hasViewedTerms` reads and writes `isLoaded`. `deviceToken` returns `appId`, `user` returns `profile`, and `instance` returns the object itself. A `getInstance()` function would clash on the JVM with the getter that `instance` generates, so it needs a different JVM name. I will make `profileFileName` public. `restoreProfile` calls `loadProfile`, which drops unsaved edits. I still need to check whether `loadProfile` assigns the profile or only returns it. `logout` passes `appId` to `api.logoutDevice` along with the callback. The `activity` parameter goes unused and stays only to fit the call sites. Clearing the local session is left to the callback.

Tests should check that setting `hasViewedTerms` flips `isLoaded` and the reverse. `deviceToken` should track `appId`. After an edit, `restoreProfile` should bring back the saved profile. `logout` should forward the given appId to `logoutDevice`. The token callbacks should accept a null message without throwing.